Several utilities hand-roll the same "run on the main thread" logic. Each one checks the current Looper and keeps its own Handler, and this ActivityTracker even lazily builds one from the Application. The duplication is easy to get subtly wrong and hard to maintain. These call sites should go through the project's shared main-thread dispatch instead, with unchanged behaviour for callers.

Today ActivityTracker keeps a nullable mainHandler. runWhenReady creates it from app.mainLooper inside the synchronized block, and runOnMain compares Looper.myLooper() against the main looper. On the main thread it calls runSafely directly. Otherwise it posts to mainHandler, falling back to a fresh Handler on the main looper. ToastUtils2 repeats the same pattern with its own Handler. The project already has executor.ThreadUtil with runOnUiThread, so I'll route runOnMain through ThreadUtil.runOnUiThread { runSafely(runnable) } and drop the handler field and the Handler/Looper imports.

The open question is whether runOnUiThread runs inline when already on the main thread or always posts. It probably runs inline, but I still need to check. If it always posts, a runnable that runWhenReady runs "at once" would be deferred, and that changes timing. I'll keep the app parameter, marked @Suppress("UNUSED_PARAMETER"), because Java callers pass it and it's @JvmStatic. The NetworkStateReceive cleanup is separate. A test should pin down three things: a runnable from a background thread ends up on the main thread, one from the main thread runs before runWhenReady returns, and pending runnables still run once each when an activity resumes.